The multi-purpose `Delegate` class has small readability problems that make it harder to maintain. Several methods declare throwaway locals that only hold `false` or `null` and are used once as a fallback. The registry `get` method checks a lookup for null and then returns null anyway. The batch-execution routine names its statement cache variable after a type it does not hold, and that misleads anyone reading the transaction logic. The code should be tidied so that these paths read plainly, with no change in behaviour, and any import that becomes unused should be dropped.

Right now `Delegate` dispatches on `kind`, and several branches carry clutter. In `onOpenSubMenu` a local `opened` is set to `false` and is only used as the else arm when the presenter has no `mCallback`. `onItemHoverEnter` declares `noInfo` as a null `CascadingMenuInfo` just to use as the fallback for `nextInfo` when the hovered menu is the last one shown. The tab click path declares `noHandler` as a null `ActionHandler` for the case where `context.divView` is null. None of these locals says anything the literal would not. They mostly make the reader check whether they get reassigned, and they never do.

In these three places I want to inline the literal `false` or `null`. The types still infer correctly. For `nextInfo`, the if-branch casts to `CascadingMenuPopup.CascadingMenuInfo`, so the expression becomes a nullable `CascadingMenuInfo`, which is what `noInfo` gave before. For `actionHandler`, the type now comes from `divView.getActionHandler()` and the null literal. That is probably the same nullable `ActionHandler`, but I'll confirm the declared return type before relying on it. Once `noHandler` goes, `ActionHandler` is no longer referenced in this file, so the `common.ActionHandler` import goes too. I'll check that nothing else here uses it before deleting it.

The registry `get` is the same kind of problem. It casts `entries.getOrDefault(key, null)` to `Value?`, returns it when it is non-null, and otherwise returns null. Either way it returns what the lookup produced, so a single return of the cast expression is equivalent. I'm keeping the comment about absent keys yielding null, because the behaviour it describes stays the same.

The batch routine needs more care because of its try/finally. The variable `supportSQLiteStatement` holds a `StatementCache` built from the writable database, is passed to each `item.execute`, and is closed in the finally block. The name describes a different abstraction from the one it holds. I'll rename it to `statementCache` in all four places: the declaration, the construction, the `execute` call and the `close()` call. It stays nullable and starts as null, so the finally block still closes only what was opened. The order in finally stays as it is: end the transaction if the database exists, close the cache, then close the database. I'm not touching the transaction logic, the SQLException handling or `reportStatementError`.

I considered going further, for example collapsing `if (callback != null) callback.onOpenSubMenu(subMenu) else false` into a safe-call with an elvis. I'm leaving the if/else form so it stays recognisable next to the other branches. There is also the bare `(subMenu as SubMenuBuilder).item` expression, whose result is discarded. It does enforce the cast, and the comment says the opened menu has to be a sub-menu, so I'll leave it rather than change what gets thrown for a wrong argument.

Since nothing observable changes, existing tests should already cover this, and the main check is that the project compiles without the import. If I add tests, they should pin down a few things. `get` returns null for a missing key and the stored value for a present one. `onOpenSubMenu` returns false both when the presenter's own menu is passed and when there is no callback. Hovering the last shown menu schedules a `DeferredTask` with a null next info. In the batch path, the statement cache is closed whether the loop succeeds or a rethrown error rolls the transaction back.